Deleting a job switches logging off whenever the job's name matches the current logging job, even if the job belongs to another site. For example, deleting Plant1's RoomA stops logging to Plant2's RoomA. Only deleting the job that is actually being logged to should disable logging. The Measurement tab's log-status icon should also show the current status each time the user returns to that tab.

When a job is deleted, the Logger removes its CSV folder (site name plus job name). If logging is enabled and the job's job_name equals the stored CURRENT_JOB_NAME, it then saves LOG_DISABLED, clears CURRENT_JOB_NAME and shows a toast. It never compares the site, so a job with the same name under a different site counts as the logging job. I will also require siteName to equal the stored CURRENT_SITE_NAME. Comparing job tag IDs would be stricter, but the preferences only hold names, so matching both names is the direct fix. CURRENT_SITE_NAME is left as it is when the job name is cleared, which should be harmless.

The existing test uses Plant2/Hall as the current job, and that does not exercise the collision. I will make Plant2/RoomA current and log one reading into it, so that both Plant1 and Plant2 have a RoomA. Then I delete Plant1's RoomA, which is group 0, child 0. The test should show logging is still on at that point, and before that deletion the Measurement tab's icon should show log_status_on. After the later deletions the test checks LOG_DISABLED. Returning to Measurement must then show log_status_offf. The tab probably has to re-read the status whenever it comes back into view; that code still needs a look.